The scenes use-case interface does not match how its implementations and callers work. It exposes actions through a getter function instead of a property, and it accepts nullable device IDs and scene names where null has no meaning. The contract should be tightened to non-null, idiomatic Kotlin signatures so that callers stop guarding against nulls that never arrive.

At present ScenesUsecaseInterface declares getActions() as a function, and associatedScenes and querySceneWithStateForName take String? arguments. The related interfaces are being tightened in the same way. AttributedScenesUsecaseInterface drops nullable element types and mutable collections. DeviceUseCaseInterface moves to Kotlin properties and non-null emissions. RxJava 3 cannot emit null anyway, and a null key only forces defensive branches. So I am turning actions into a val and making deviceId and sceneName non-null. I am keeping the Optional<String> return, because a lookup with no match still has to be expressed without emitting null.

Every implementation now has to override val actions instead of the function. Kotlin callers switch to the property. Any caller that passed a nullable ID or name has to resolve null before calling. The KDoc that still says sceneName may be null probably needs a look. A test should check that querySceneWithStateForName emits an empty Optional for an unknown name, and that associatedScenes works with a plain non-null device ID.